The InteractMessageInflater's invoke override takes parameters named p1, p2 and p3. Its doc comment has to explain that p3 is the attach-to-parent flag. These parameters should have names that say what they are, so the code documents itself. The sibling inflaters and listener callbacks that use placeholder names need the same treatment.

InteractMessageInflater is a stateless object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> LayoutXsItemInteractMessageBinding. Its invoke passes p1, p2 and p3 straight to LayoutXsItemInteractMessageBinding.inflate. The placeholder names hide the meaning of the arguments, and the KDoc has to make up for that with the note about p3. I'll rename them to inflater, parent and attachToParent. Once the names carry the meaning, I'll drop the p3 remark from the comment. The order and types of the arguments passed to inflate stay exactly as they are, so behaviour doesn't change.

Renaming is better than only improving the comment, because the names show up at the use site. Kotlin warns when an override's parameter names differ from the supertype's, but the function-type supertype probably doesn't fix meaningful names, so this should be acceptable. The same rename applies to FansUserInflater, FollowUserInflater, FriendUserInflater and FavourSettingInflater. The TextWatcher overrides in XsWriteCommentDialog and the UMShareListener callbacks in ShareUtils get descriptive names too. No new test is needed beyond confirming that the build compiles and items still inflate.